A template folder is modelled as a name plus a single path, but a folder really needs a location to read templates from and a location to write generated output to. The create and update operations on the template interface should take an input folder and an output folder in place of a name and path. Template selection should also be described for what it does: checking or unchecking one of the folder's own template files for generation. Today it is described as binding a file into a target folder.

Right now `ITemplate.createTemplateFolder` and `updateTemplateFolder` accept `p_Name` and `p_Path`, and the Javadoc says a folder "records a path". That cannot express where generation writes its results, so I am replacing the pair with `p_InputFolder` and `p_OutputFolder`. Both are still Strings, so the Java signatures keep the same erasure. I could keep the name and add an output path as a third string, but the name appears to be only a label derived from the path, and three adjacent String parameters would be even easier to mix up. Callers still compile without complaint if they pass the old name and path in the old order, so I need to check each call site for what it actually passes and probably fix them by hand. Implementations and the DTO's fields also probably need checking.

`selectTemplate` currently reads as moving a source file into a target folder. The intended meaning is toggling whether a file of that same folder takes part in generation. I am renaming its parameters to `p_TemplateFolderKey` and `p_TemplateFileKey` and rewriting the doc to match. The signature types stay the same. Implementations should probably reject a file key that does not belong to the folder. Tests should check that both folders round-trip through create, update and get, and that selecting twice toggles the checked state back.